The traveller screens (adding a traveller and editing one) still have their dropdown handling fenced off in the shared dispatcher classes, with markers saying the code waits for AddTravellerFragment and EditTravellerFragment (issue 10). Those fragments are now ready, so the guarded imports and switch branches should become ordinary live code. Choosing a value in the add or edit traveller dropdowns must then update the traveller view model the same way the other screens' dropdowns already do. Other pending blocks, such as the SwiftTransferFragment one (issue 13), stay fenced.

In DropdownItemClickDispatcher, onItemClick switches on a kind value. Case 8 casts the fragment to AddTravellerFragment, writes the selected entry into the view model and resets minorId to "0". The default branch casts to EditTravellerFragment and sets editTravellerViewModel.genderId from genderIdList at p2. Both branches, and the imports of AddTravellerFragment, EditTravellerFragment and TravellersViewModel, sit inside "left out … issue 10" markers. Issue 10 is now being resolved, so those markers are stale and should go.

I am only lifting the issue 10 fences here. The code inside them stays exactly as it is. The SwiftTransferFragment block (issue 13) keeps its markers because that screen is still pending. The same cleanup belongs in DropdownSelectionDispatcher, SpinnerItemClickListener, DropdownItemClickListener and ScreenObserver, since they share these fragments. ScreenObserver also gains a new case 25 that fills the edit screen's state lists. HiltAddTravellerFragment needs an onViewCreated(View) hook so AddTravellerFragment can build its screen from the created view.

The main edge case is the default branch. It catches every kind not matched by an earlier case and assumes the host is an EditTravellerFragment, so an unexpected kind would fail at the cast. That matches how the other cases already behave. A test should check two things. Selecting position p2 under kind 8 sets minorId back to "0". Under an edit-traveller kind, genderId becomes genderIdList.get(p2).